On the welfare record's people picker, ticking one person in a department and then pressing 全选 could hand that person to the record twice, or drop or reorder people. Nothing in the welfare tests covers this mix of single tick and select-all. A regression test is wanted that pins down the expected outcome: each person in 行政部 appears exactly once on the record, in order, as "张三,李四". This matters because welfare records are per person.

The existing welfare tests cover the list and the report totals, but not the people picker opened from the add screen's empl_tv. The risky path is the mix of one tick and select-all. If 张三 is ticked in 行政部 and then select_empl_all_iv is pressed, the picker probably merges the already-selected set with the whole department. An append with no membership check would hand 张三 back twice. I am not changing the picker here, only pinning its behaviour, so the test has to drive the real screens the way a user does.

The flow runs like this. Sign in as wangwu and start EmplWelfareAddActivity. Click empl_tv and take the next activity as the picker. Tap the first breadcrumb in navigation_list_recycler to reach the top of the tree. I find 行政部 by its text and 张三 by userName, not by fixed positions, so fixture reordering does not break the test. I use rowWhere for that, which probably comes from EmplTest along with row, tapRow and next. The rows are cast to Deptart and User, so the test class needs those two imports.

The department's share control item_right_share_ll opens its people, and item_share_ll ticks 张三. After select-all, right_bar_ll confirms. The assertion reads empl_tv back on the add screen and expects exactly "张三,李四". That single string pins three things at once: no duplicate, no one missing, and order kept. It probably relies on the fixture putting exactly those two people in 行政部, which I should confirm before relying on it.